The audio bridge relies on Android APIs that older devices do not have. It uses audio profiles to decide whether an output device takes stereo, and it routes the original-track MediaPlayer to a chosen device. On older Android versions these calls can fail at runtime instead of working. Stereo detection should work on every supported version. Playing the original where routing is unavailable should be refused cleanly, not crash.

Today the stereo check walks `device.getAudioProfiles()` and each profile's channel masks, looking for one that contains all of `AudioFormat.CHANNEL_OUT_STEREO`. `AudioProfile` and `getAudioProfiles()` only exist from API 31, so on older devices this probably fails with a missing-class or missing-method error. `AudioDeviceInfo.getChannelMasks()` is much older and gives the same answer: the channel masks the device supports. So I read masks from the device directly and keep the same containment test. I do not keep a version branch, because the old path would add code without changing the result. The device-type switch before the loop stays as it is.

`MediaPlayer.setPreferredDevice` exists only from API 28. Below that I cannot route the original to the chosen device, and playing it on the default output would be wrong. So I check `Build.VERSION.SDK_INT < 28` before calling it, and when it is true I throw the same "Audio routing failed" exception that a refused route already throws. Callers then see one failure path. The test helper has to stop building devices with `AudioProfile`. It should set the port's channel masks instead, so the tests pin down that stereo detection uses the device's own masks.